Several remote-control layouts choose their level and bubble images by adding an offset to a hard-coded numeric resource id. When resources are regenerated, that number can point at the wrong image or at nothing. The images should follow the named drawable so they keep displaying correctly.

In the system layout, both the mBtnList[10] and mBtnList[11] branches set their ImageButton drawable to getDrawable(2131034286 + mCurPos), and they do so only when nPos differs from mCurPos. The video, dmb and audio layouts use the same literal plus nCount for the volume-level background, with comments saying the level images are consecutive ids around a base. The literal is opaque. It breaks silently whenever the R ids shift. I am keeping the offset arithmetic and tying the base to R.drawable.remote_system_bar_bubbletext_06 everywhere. Switching to an explicit array of drawable ids would be sturdier, but it would mean listing every image, and I would have to confirm the full set first.

The arithmetic still assumes aapt assigns consecutive ids in the expected order, likely alphabetical. I need to check that the neighbouring drawable names sort correctly across the range nCount can take; the dmb comment gives -5..5. mCurPos needs the same check. Other files probably carry the same literal and need it replaced too. A test should check that each offset in range resolves to the intended named drawable.